Several test helpers each pause Robolectric's choreographer by hand before opening an activity, so endless animations like the discount badge or the 60 s onboarding time bar don't run away inside a single looper idle. This is easy to forget and inconsistent. Frame pacing should hold for every test without per-helper setup.

Today T6App, HomeRun, SignedIn.login and OnboardingTest each call ShadowChoreographer.setPaused(true), each with its own comment about why. T6App, HomeRun and OnboardingTest make the call right before AppRun.open. SignedIn makes it during login, after AppRun.standIns. This is global static state, so whether frames advance only with the pumped clock depends on which helper a test went through and in what order. A new entry path that skips the call would let idle() play the badge's in/out loop, or finish the onboarding time bar, in one go.

I am dropping these scattered calls and their now-unused imports. The guarantee still has to come from one shared place, probably AppRun or the test configuration, and I need to check that it is set before any activity opens, including the content sync in T6App. A test should pin down that AppRun.pump(5000) still returns with the badge animating, and that the onboarding time bar is not at its end right after opening.